The border drawn by the background modifier spills outside the component's bounds. The stroke is centered on the shape's outline, so half its width lands past each edge: with a 2dp border, 1dp is drawn outside. That part gets clipped or overlaps neighbouring views, so borders look thinner than specified. The full border width should be drawn entirely inside the component's bounds.

Right now `BackgroundModifier`'s draw pass creates the outline from `composedShape` at the full `size` and draws it with a `Stroke` of `borderStrokeWidth.toPx()`. The existing comment already says what happens: the stroke is centered on the path, so half the width falls outside the bounds on every edge. Whatever clips the layout then cuts that outer half off, and otherwise it bleeds into whatever sits next to the component. The fix I'm going with is to inset the outline by half the stroke width on each side. I'll shrink the outline `Size` by the full stroke width in both dimensions. Then I'll draw it inside a `translate` of half the stroke width on left and top, so the outer edge of the stroke lines up exactly with the bounds.

I'm not reaching for a clip, because that would just hide half the border and leave it thin. Drawing a wider stroke and clipping it would also distort rounded corners. Insetting keeps the shape's geometry consistent, and corner radii get computed for the smaller size. I'll compute the pixel width once and reuse it for both the inset and the `Stroke`, and update the comment to match. One edge case: if the stroke is wider than the component, the size goes negative, and that probably needs a look. A test should check that a 2dp border's outer edge lands on the component edge, with no pixels drawn outside.